The choice-question renderer in the common module depends on CommonUtils from the com.peltaren.uschool app package just to debounce option taps. That ties the shared library to one app. Double-tap protection on answer options should keep working without that dependency.

Right now BaseChoiceRender guards each option's click listener with CommonUtils.isRapidClick() from com.peltaren.uschool.utils. It only lets the tap through when answerState is 1 or 4. It is the only thing in this file that reaches into com.peltaren.uschool. I'll give ChoiceUtils, which the renderer already imports, a small isFastClick() that works on elapsed real time. It returns true when a tap lands within 500 ms of the previous one. The very first tap never counts as fast. Then I can drop the uschool import. Putting the helper in the common package is simpler than pulling CommonUtils down into it, and I don't need to know its other contents.

The timestamp is static and shared, so a quick tap on a different option also counts as a repeat. That is acceptable for preventing double answers. A test should pin down that the first call returns false, a call within 500 ms returns true, and a later call returns false. Other common classes probably still reference CommonUtils, and they need a look.